The barcode capture screen leaks resources. The beep sound player is never released when the screen is destroyed. Reopening the camera while an earlier capture handler still exists leaves that old handler running. Both should be cleaned up so repeated scans don't leak memory or threads.

In onDestroy the activity shuts down inactivityTimer, calls super.onDestroy() and then releaseResources(). Nothing there releases beepPlayer, which is probably a MediaPlayer holding a native player instance, so each visit to the screen can leave one behind. I release it after releaseResources() and null the field, guarding against null because the player may never have been created, for example if beeping is turned off. I still need to check that releaseResources() doesn't already touch beepPlayer.

initCamera can run more than once, for instance when the surface is recreated. The comment says a CaptureHandler is only created when opening the camera succeeds. That means an older captureHandler may still be alive when we get here. I quit it and clear the field before opening the camera, which avoids two decode loops running at once. A test should open and close the screen repeatedly and recreate the surface, checking that only one handler is active and that no player instances pile up.